Every list item and dialog that shows a video's summary line builds it from the same five fields: display series, playlist length, year, area and type. Yet each screen calls its own differently named StringUtils helper, such as the invite dialog's isSeriesVod/buildHintText. The screens should all use one shared text helper and one shared visibility helper, so the line looks and behaves the same everywhere.

In the invite dialog binding, the plan item's displaySeries, playListLen, vodYear, vodArea and vodType feed StringUtils.isSeriesVod for visibility and StringUtils.buildHintText for the hint string. The share-plan dialog, the detail plan item, the together-plays items, the select-together-video item and the recommend item each do the same with their own pair, for example getVodDesc/hasVodDesc, shouldShowSeriesDesc/getSeriesDesc, getPlayListDesc/hasSeries and getVodPlaysString/isVodPlaysVisible. The inputs are the same everywhere, so the many names are duplication that can drift apart. I am moving every screen onto one pair, isToShowVodDetail and getVodDetailText, instead of keeping one of the old pairs as the canonical one. None of the old names fits all the screens.

The call sites keep their arguments and their local variables. Only the helper called changes, along with the generated "read" comments that name it, except in the invite dialog, whose "read" comments still name isSeriesVod and buildHintText. The old helpers probably still need removing or merging in StringUtils, and I should check whether their behaviour differed. A test should pin the text and the visibility flag for null, zero and populated fields, so that every screen gets the same result.